The laser map view has two problems. When its points are requested, the "onLaserMapPoints" event is tagged with the wrong view id, so the JS component never gets it. Also, a path colour given through the map line settings is saved but not used, so the path is still drawn in the old colour. Both need to work as JS expects.

Right now the points handler in VirtualWallView emits "onLaserMapPoints" through RCTEventEmitter.receiveEvent using getId(). This view is an inner image view, not the view React mounted, so its own id probably does not match the tag JS listens on. The class already keeps a viewManagerId, and I send the event with that instead. That is the tag the event has to carry. I'd rather use the id that is already stored than walk up the parent chain at emit time.

In the line setter, a non-empty getBgColor() updates mColor, but mPaint keeps its earlier colour, while the stroke width is set on the paint straight away. So I also set the paint colour from Color.parseColor(mColor) there. An empty colour should keep the current paint colour. A malformed colour string would make parseColor throw, and I am not adding a guard here. A test should check two things. The event's first argument must equal the mounted view's getId(). The rendered path pixels must take the new colour after the line settings change.